The OTP resend repository, like the activation repositories, declares its return type through an unclearly named RxJava import, `o_2`, instead of the library's `Observable`. It should use `Observable` so the code reads clearly and matches what callers and interfaces expect.

Today `ResendOtpRepoImpl.resendOtp` imports `io.reactivex.o_2` and returns `o_2<ApiModel>`. It builds that value from `mRouteProvider.getUrl("RESEND_OTP")` chained into `mEndpoint.resendActivationToken`. The name `o_2` is unclear. The stream is plainly an RxJava observable, so I want the import and the signature to say `io.reactivex.Observable`. The `ResendOtpRepo` interface this overrides probably has to agree, and I still need to check it. I'm changing only the type name, not the route key, the endpoint call or the comment about omitting username and challengeToken.

The same `o_2` usage appears across the activation repositories. `ActivationRepoImpl`, `ForgotPasswordActivationRepoImpl` and `BaseActivationRepoImpl` each override or define `resendOtp`, `activationStatus` and related methods, so they have to move to `Observable` together or their overrides won't line up. The chained `.b(...)` call stays as it is here. Whether it still resolves against `Observable` needs a look at compile time. A test should confirm that `resendOtp` returns an `Observable` that calls `resendActivationToken` with the RESEND_OTP route's URL and the caller's form map unchanged.